The remote video list on the camera misbehaves in several ways. Recordings saved as .mp4 never get thumbnails, because their preview image is looked up and requested under the .mp4 name rather than the matching .jpg. When the card has no videos, the loading overlay opens and waits for thumbnails that will never arrive. When the camera replies that the SD card is still reading, the list can give up right away instead of retrying for the intended window. And the grid can crash when the reported file count does not match the rows actually listed.

Right now the fragment builds a thumbnail name from a recording name only by swapping ".avi" for ".jpg". It does this in three places: in getView when it checks for a cached file under /tmp/record/, in the receiver that sets the path once a filetype 4 download finishes, and where the DownloadObject for the thumbnail is queued. An ".mp4" name passes through unchanged, so the app asks the camera for the video file itself as the thumbnail and looks for a cache file that never exists. I'll chain a second replace of ".mp4" with ".jpg" at all three points so they stay in agreement. Names with neither extension still keep their own. The protect fragment and the local file list need the same fix.

After the delayed addItem call, openProgressLayout(true) runs no matter what. With an empty filesList nothing will ever report a finished thumbnail, so the overlay hangs. I'll open it only when filesList is not empty.

In the "reading" branch, the retry check measures the time since gl_retryTimeStart, which is probably still 0 when the first such reply arrives. If so, the elapsed time is huge and the branch falls straight through to the failure path. I'll set gl_retryTimeStart to the current time at the first "reading" reply, and only while it is 0, so later replies measure against that start. Whether the value is reset to 0 after a successful read still needs a look, because a later reading episode depends on it.

imArray is sized from total_count, but getView indexes it by adapter position, and positions come from filesList. If the two counts differ, an index past the end throws. Sizing imArray by filesList.size() ties it to what the adapter actually shows. I'm keeping gl_record_file_count set from total_count, since other code may depend on it.

Tests should check four things. An ".mp4" entry should request and look for the matching ".jpg". An empty list should leave the progress overlay closed. A first "reading" reply should schedule a retry instead of showing the failure dialog. And a list whose reported total differs from its row count should render without an index error.